The cast service on the TV side compares and sends raw numbers for protocol values. Key codes 13 and 14 stand for the phone's left and right keys, and 257 is the reply that carries the current play URL. Elsewhere in the app, other magic numbers play the same role: the play-state message id, the protocol version in the QR code, the P2P network type, and the Ethernet connection type. Readers have to lean on comments or guess what these mean, and a value can drift from the protocol definition. The same cleanup should also fix a few misleading parameter names and a leftover debug log tag.

In McService, keyCommon maps incoming key codes by comparing against the literals 13 and 14, with a comment explaining they are the phone's left and right keys. Each match injects DPAD_LEFT or DPAD_RIGHT through Instrumentation. getMediaPlayUrl builds its reply as String.valueOf(257) + ">>1>>" + playUrl. These numbers are protocol identifiers, and the SDK already has IpMessageConst under core.constans. The clean fix is to reference named constants there: TR_KEY_LEFT, TR_KEY_RIGHT and CONST_GETPLAYURL. Keeping a local comment would not stop a typo or a protocol change from silently breaking the match.

Behaviour must not change. The constants have to hold exactly 13, 14 and 257, and I still need to check that in IpMessageConst. If CONST_GETPLAYURL is an int, concatenating it into the string gives the same text as String.valueOf(257), so the wire format stays "257>>1>>url".

The same sweep covers related files. In BaseMcCoreService, 145 becomes IpMessageConst.MEDIA_setPlayState. In ConnectionFragment, the P2P check uses NetUtils.typeP2p, and the QR protocol version "13" comes from IpMessageConst.VERSION. NetUtils passes ConnectivityManager.TYPE_ETHERNET instead of 9 and logs with TAG. The IPlayerCallBack parameter names become direction and urlList, and the implementing activities follow, also renaming the phoneMove parameters to dx and dy. Those activities also call isPlaying() instead of isPlayer(), so the player view method name probably needs to match.

A test should pin these down:
- keyCommon with 13 and 14 still injects the left and right DPAD keys.
- The play-URL reply string is byte-identical to before.
- The QR protocol version string is still "13".